The menu screens test covers the information pages, the contact screen and the hotline, but nothing checks the application preferences screen. Nothing confirms that it opens, that the booking reminders switch starts on, that turning it off is stored where the reminders read it, or that the privacy settings and open source licenses entries lead to their screens. The information page check can also be flaky, because it reads the saved page before the download has been posted back to the main thread. These paths should be covered so that regressions in the menu are caught.

Today the information check builds each InformationActivity, calls ProgramStart.awaitQuiet(), and then reads pageUrl.value from the InformationViewModel with a non-null assertion. The page is saved only after its download, and the value probably reaches the view model through the main looper. Under Robolectric the main looper is paused, so waiting for background quiet does not run that posted work. pageUrl can still be null when it is read, and the test then fails on the assertion and not on the content.

To fix the wait, I'll keep a reference to pageUrl and call ShadowLooper.idleMainLooper() in a loop until the value is non-null, with a 10-second deadline based on System.currentTimeMillis(). If the page never arrives, the loop ends at the deadline and the existing non-null assertion still fails clearly. I won't put a single idle call after awaitQuiet, because the download may finish after that one idle and the race would remain. The loop checks both conditions each time, so a value that arrives quickly costs nothing. The later steps stay as they are: reading the file with the "file://" prefix removed and checking for the title heading.

For the preferences I'll add a second test. It starts the program through ProgramStart.start(), keeps the component it returns, builds ApplicationPreferencesActivity and waits with awaitQuiet. It then finds the single SettingsFragment among the activity's fragments. The route from that fragment to its preference screen goes through members named b, g, x and e, and what those names stand for is unclear, so I'll use them only as the current API allows. From the screen it looks up "enable_notification" as a SwitchPreferenceCompat and asserts that it starts checked.

Next the test calls setChecked(false) and reads the value back through component.applicationPreferencesProvider, cast to ApplicationPreferences. It asserts that getBoolean("enable_notification", true) on its sharedPreferences now returns false. The default of true matters: if the switch had not written anything, the read would return true and the assertion would fail, so the test proves the value was actually stored in the file the reminders use. Checking only the switch's own state would not prove that.

Last, the test triggers the click handler of the "privacy_settings" and "open_source_licenses" preferences. After each one it takes Shadows.shadowOf(activity).nextStartedActivity and compares the component class name with PrivacySettingsActivity and LicenseListActivity. nextStartedActivity removes the intent it returns from the queue, so the second assertion sees only the second launch. The new imports are assertFalse, Shadows, ShadowLooper, SwitchPreferenceCompat, the three activity classes, ApplicationPreferences and SettingsFragment. Whether the preferences XML really defines these keys and whether the click listeners are wired as the test expects still needs a look. Other files may need to change to support that.